ShakeHandsThread cannot be stopped. Interrupting it has no effect, so its loop keeps running after the player or RTSP session is finished. That leaks a live thread and keeps it waking every cycle. Interrupting the thread should make it end cleanly.

Today ShakeHandsThread's loop calls wait(wait) inside a try block, and the catch is empty. The wakeup comes from the timeout or from a notify sent by startShakeHands or startReceiveResponse. An InterruptedException is swallowed there and the loop simply carries on, which the existing comment admits: "the loop never ends." Callers have no way to retire the thread short of killing the process.

The smallest fix is to return from run() in that catch, so an interrupt during the wait ends the thread. I am choosing that over adding a volatile stop flag. Interrupt is the standard Java mechanism, and this catch is already where the interrupt lands. The catch takes Exception broadly, so any exception thrown by wait will also end the thread. That fits, since this try block holds only the wait call. The class doc and the inline comment need updating to say the thread runs until interrupted.

An interrupt that arrives while the thread is reading RTSP or sending a heartbeat, rather than waiting, is probably only seen at the next wait, which throws at once if the flag is still set. That still needs checking. The code that owns this thread should be reviewed so it calls interrupt() on teardown.

A test should start the thread, interrupt it, and assert that it terminates within a join timeout.